The native library injector, which extracts plugin .so files and adds their directory to the host class loader, has two small readability problems. Its log-tag prefix constant has a one-letter name that is hard to recognise where it is interpolated into every log line. The file also carries a redundant explicit import for the JVM-static annotation. Similar plugin-layer files are being tidied at the same time, and this one should follow the same convention for its log-prefix constant. Log output and injection behaviour must stay exactly as they are.

HostNativeLibraryInjector logs every step of the injection. That covers inject, extractSoLibs, injectNativeLibraryDir and refreshNativeLibraryPathElements. Each message starts with a private constant named L, holding "Shiply/Native", which goes in front of the method name. A bare "$L" inside long string templates is easy to misread, and a reader meeting it mid-string cannot tell that it is a log prefix. The file also imports kotlin.jvm.JvmStatic explicitly. That annotation is already available without an import, so the line does nothing.

The installer in the same layer is getting the same treatment: its lower-case logPrefix becomes LOG_PREFIX, and its JvmStatic import goes away too. So I want the same upper-snake name here, matching TAG and DIR_NAME, which are already named that way in this object. One name across these files means that searching for the prefix constant finds them all.

I considered moving the prefix into TAG or building a small logging helper that adds it automatically. Either would change the emitted text, or add indirection in a file that does reflection-heavy work. The task is explicitly about naming only, so a straight rename of the constant with its value unchanged is the right size. The value stays "Shiply/Native", so log lines read the same and log filters keep working.

The main risk is a missed reference. Every YYBAdLog call that interpolates the prefix has to move to the new name. If one is missed, the build fails because nothing named L remains, so the compiler catches it. There is no partial-behaviour risk. I also keep the message bodies untouched, including the Chinese diagnostics and the parts of each template split across lines with "+". The rename must not disturb the concatenation.

Removing the import only works if nothing else relies on it. @JvmStatic on inject still resolves without the explicit import, and the method stays a static entry point for Java callers. It is worth a quick check that any other annotated members in the object still compile. None of the logic changes. The extraction still chooses the first device ABI that the APK also ships, and a matching stamp file still skips re-extraction. The addNativePath attempt still falls back to merging nativeLibraryDirectories. The refresh of nativeLibraryPathElements still only logs a warning on failure, and the merge path still returns true even when that refresh fails.

No new behaviour needs testing. What matters is that the module compiles, which confirms every reference moved. If there is a test or log assertion on the message text, a message such as "Shiply/Native inject: BEGIN" should still come out byte-for-byte identical. An injection run on a device or emulator can confirm the OK and SKIP log lines are unchanged.